Block-update flags are passed to the level's block-setting call as bare numbers, such as 2 in the trapdoor handling of DoorUtil and 11 elsewhere. Their meaning is hard to read and easy to get wrong. They should use the game's named flag values, with no change in behaviour.

In the trapdoor branch of DoorUtil, the code sets TrapDoorBlock.f_57514_ to isOpen and then calls level.m_7731_ with the literal 2. The nearby comment explains this as "flag 2", but the number itself says nothing about which update behaviour is meant. The Block class already defines update-flag constants, so I will pass Block.f_152394_ and import Block. The field name is unclear, but I expect it to hold the value 2. I need to confirm that value before switching, because any other value would silently change how trapdoor updates spread. A private constant inside DoorUtil would also remove the bare number, but it would copy what Block already provides and could drift from it.

The same cleanup applies elsewhere. ReparoTickable passes 11 and should use Block.f_152388_ instead, and other call sites probably need checking as well. The comment's mention of flag 2 still holds as long as the value matches. A test should toggle a trapdoor through this helper and confirm that the open state reaches clients. It should also confirm that neighbour-update behaviour is the same as before.